The order countdown in the order detail screen computes days and hours from the remaining time, but nothing uses them. The display shows only whole minutes and seconds. The unused fields and arithmetic clutter the class and mislead readers about what the countdown shows. Remove them.

In the block that parses orderTime, the activity takes the difference in milliseconds between date2 and date1. From it, it derives Seconds as the remainder within the minute and min as the total whole minutes. It also fills the fields days and hours. The comment explains the countdown: it ticks each second and shows whole minutes left, so 125,000 ms appears as "02". Because of that, days and hours are probably dead state. The hours expression also multiplies int constants, which could overflow if days were ever large. That is one more reason to stop computing a value nobody needs.

I am dropping both fields from the declaration and deleting their two assignments. Seconds and min stay as they are. I need to search the rest of the class for any reads of days or hours before deleting. A test should confirm that 125,000 ms still shows "02".